Every wait in the job tests carries its own hard-coded time limit, written out at each call site. Almost all of them are 5000, but one wait in the category test uses 1000 for no clear reason. The limit is really a property of the test harness, not of each step. Test authors have to pick a number every time, and the suites drift apart. Tuning the limit for a slower machine means editing every call. I want the tests to simply wait for a condition, with the harness deciding how long is too long, in one place, the same way across all job test suites.

Today each test step that depends on asynchronous work calls Host.waitFor with two arguments: a millisecond limit and a condition lambda. In this suite the condition takes several forms: a preference flag being set, an adapter reaching a given item count, a view with some text appearing, or an activity finishing after the backend is stopped. The limit is 5000 everywhere except the "Boys' T-Shirts" wait after tapping the BOY category, which uses 1000. The other job suites follow the same pattern: the store, product search and try-and-schedule tests, and shared helpers such as next(Class), grid, dialog, filterScreen, showTab and home().

The need is not a failing test. The number is noise. Nothing about these waits calls for different limits. The 5000 is a generous ceiling for a local fake backend. The 1000 looks like an early choice that was never made consistent. Because the limit sits at every call, nobody can raise it for a slow CI machine or lower it to make a hung test fail faster without touching dozens of lines in several files.

I could pull the value into a constant and pass that constant at each call. That still leaves a meaningless argument at every site, and each suite would need to import or redeclare the constant. Letting Host.waitFor take only the condition and own the limit is simpler for callers. It puts the policy beside the polling loop that enforces it. So the calls across all the job tests become the single-argument form, and the limit is set inside Host. I still need to decide there whether to keep a two-argument overload for the rare case that really needs a different bound. None of the call sites I am touching needs one, so probably not, which keeps everyone on the shared default.

The edge case is the wait that used 1000. After this it gets the harness default, which is probably the 5000 the others used. That only loosens it. A passing test still passes, and a broken one just takes a little longer to report. The error-path tests that stop the backend and wait for isFinishing or a timeout toast matter more. Their conditions depend on the app's own network timeout firing, so the shared limit has to stay comfortably above that, or those tests become flaky. I need to check what timeout the app's client uses before I settle on the default. Multi-line lambdas, as in grid and next, need nothing special. Only the leading argument goes.

Beyond the test classes, Host itself has to change: its waitFor signature and the default it applies. Any other callers in suites I have not opened yet have to move to the new form, or the build will tell me. Host.run(int), used for short fixed pauses in the try-and-schedule tests, is a different thing and keeps its explicit duration.

For verification, the whole set of job suites should still pass unchanged in behaviour, since only the bound moved. The backend-stopped tests are the ones to watch. They prove the default is long enough for the app's timeout path. It is also worth checking that a condition which never becomes true still ends in a clear failure after the default period rather than hanging. That is the one property the harness now guarantees on behalf of every caller.